The evaluated-value types used by the force-field drawing operator have misleading names. The base type for any script result is called "Parameter", and the list/vector value type (kind 14) is called "NilValue", which suggests an empty or null result. These types are being renamed in the construction package to reflect what they actually are. This operator needs to follow that rename and keep compiling. Its behaviour must not change: field vectors still come from two-element lists, colours still come from three-element lists, and every other result is still ignored.

Right now this operator declares getResultType as returning Parameter. Inside the field evaluation it binds posX and posY, then binds a NilValue instance called pos through Slot.variableOf, and evaluates fieldFunction. If the result has kind 14 and passes isSegment, it casts to NilValue and reads the vector through toVec2. The projectOn override builds a position pair with NilValue.pair. It evaluates colorFunction and returns the result cast to NilValue only when the kind is 14 and isTriangle holds. Otherwise it returns null. The type names are the only problem. A kind-14 list is not a nil value, and anyone reading these casts is misled.

The construction package is renaming these types, so this file has to move with it. The sibling operators, the complex force field, the table drawing and the shared abstract force-field base, are being changed the same way. One option is to keep the old names as thin subclasses or shims so callers can migrate slowly. I'm not doing that. Java has no type aliases, so a shim would be a separate class. Values created under the new name would then fail casts to the old one, and checks like getKind() == 14 followed by a cast would break quietly. A straight rename of imports, field types, casts, return types and the static pair factory keeps the hierarchy single.

Things to confirm: the renamed list type must still provide a no-argument constructor, a static pair(double, double), and isSegment, isTriangle and toVec2. The base type must still expose getKind. The projectOn override's return type has to match the declaration it overrides. That declaration is elsewhere and still needs a look, or the override will not compile. The kind code 14 and the null fallbacks stay exactly as they are.

A test should pin down the unchanged behaviour. A field function returning a two-element list drives the vector. A non-list or wrongly shaped result does not. A colour function returning a three-element list is used as the colour, and any other result makes projectOn return null.